Server return codes and page sizes are written as bare literals all over the activities and fragments. Success is 200 and session timeout is 800. Comment lists page by 10 and course lists page by 5. Each screen repeats these numbers on its own. A change to one value, or a mismatch such as the My Course cache page size drifting away from the request page size, can be fixed in one place and missed in another. I want each of these values defined once and every screen to use that single definition. Behaviour must not change.

In CourseDetailsActivity, the first detail request uses page 1 with size 10, and the delayed footer-refresh runnable calls doComment with the same 10. Both response handlers compare returnCode against 200 for success and 800 for session timeout. On timeout they broadcast the timeout action, and the comment handler also completes the footer refresh. CommentActivity, SearchActivity, MoreCourseFragment, MyCourseFragment, CourseInfoActivity and ExamineActivity repeat the same 200/800 checks. Their page sizes are 10 for comments and 5 for courses. The comment in CourseDetailsActivity already says later comment pages use the same size as the first request, and nothing enforces that.

The codebase already has a Constants class, so I'll add the names there rather than create a new holder. The names are Code_Return_Success, Code_Session_Time_Out, CommentPageCount and CoursePageCount. I keep two separate page-size names instead of one, because comments and courses really do use different sizes. The values stay exactly 200, 800, 10 and 5, so no branch changes meaning. I'm only replacing literals, not extracting a shared response-handling helper. The handlers differ in their timeout path: some broadcast and some call mActivity.sessionTimeOut. Merging them is a separate job.

MyCourseFragment matters most. The cache write in addOrUpdateMyCourse and the network request must share CoursePageCount so offline paging reads the same pages back. Its comments still mention "5", which I should reword. CommentActivity passes a page size into doAddComment too, so that call switches as well. Tests should check that the timeout broadcast still fires for 800 and that the page numbers and sizes in requests are unchanged.